The activity entry classes still sit under the old core-module activity package, split away from the rest of the activity feature in `app.activity`. `MatchStateObserver` should use the relocated classes so that all activity-entry code lives in one package tree and the observer keeps compiling once the old package is gone. Its runtime behaviour must not change.

`MatchStateObserver` imports the dialog-side `ActivityEntry`, which holds `displayType` and `currentManager`, and a config `Entry` type from `app.client.core.module.activity`. When `callState` is `CallState.NORMAL` it sets `displayType` to 0. Otherwise it sets it to 8. In both branches it asks the current `ActivityEntryManager`, if there is one, for `EntryType.ENTRY_TYPE_MAIN`. These classes are moving into `app.activity`: the dialog class goes to `app.activity.dialog.ActivityEntry`, and the config entry becomes `app.activity.config.ActivityEntry`. That puts two classes with the same simple name in this file.

I import the dialog class, since its static fields are used often here. I write the config type fully qualified at the two local variable declarations. Importing both is not possible, and aliasing does not exist in Java. The return type of `getEntry` probably changes to the new config class as well, so that needs a check. Any other users of the old packages also need updating. No logic changes, so it is enough to compile and confirm that `displayType` is still 0 or 8 depending on call state.